The order detail screen still calls the old Java-style setters (setSaveMny, setSaveMnyTotal, setContentUrl, setPositiveName) on the save-money share dialog. Now that the dialog is a Kotlin class, those call sites should assign its properties directly so that they compile and read like idiomatic Kotlin.

Once the order detail is loaded, OrderDetailActivity builds a ShareSaveMnyDialog inside an apply block. It passes in the formatted discount amount, the total discount, the image URL and the button title through set-style calls, then calls show(). ShareSaveMnyDialog now declares saveMny and saveMnyTotal as nullable String vars, and probably contentUrl and positiveName in the same way. Because of that, Kotlin call sites should use property assignment, since explicit set-calls to Kotlin property setters don't resolve. PreEvaluateActivity needs the same rewrite, and it also has to follow the rename in ShareDialog.ChoseShare to onPlatformChosen.

I keep the apply block and simply assign the properties inside it. The values stay exactly the same: the two amounts still go through TVUtils.formatHundredths, and netCarImage and netCarMoreSaveTitle are passed unchanged. show() is still the last call. I should check that contentUrl and positiveName really are public vars with setters that refresh the bound views. If their setters don't update the views, assigning them before show() could leave the dialog displaying stale content. A UI check should confirm that all four values appear in the dialog.